AdCacheMonitor calls EventBus through unclear method names (o0o0OO, oo00Oo, ooooO0oO) for posting, registering and unregistering. It should use the standard EventBus post, register and unregister calls, so the ad-cache foreground events and subscriptions work against the real library and stay readable.

Right now AdCacheMonitor talks to EventBus.getDefault() in three places. postForegroundEvent wraps the foreground state in a BoolFlag and sends it through o0o0OO. The registration path adds the monitor to ProcessLifecycleObserver and subscribes through oo00Oo. detachListeners removes the lifecycle listener and unsubscribes through ooooO0oO. The names are unclear and are probably not part of the EventBus API the project links against, so these calls either fail to build or depend on a wrapper that shouldn't exist. I'll map them to post, register and unregister, which match how each one is used. Nothing else in these methods changes.

Other files probably use the same odd names on EventBus, so they need a look and the same replacement. If any shim defines those methods, it can go once nothing calls it. register throws if the subscriber has no @Subscribe methods, so AdCacheMonitor needs at least one. A test should check that attaching registers the monitor, that postForegroundEvent delivers a BoolFlag to subscribers, and that detachListeners unregisters it.